Several methods in AudioDetailActivity hold a value in a local variable that is used exactly once, on the very next line. This happens in the attachment total-size loop, the attachment list adapter setup, the download percent calculation and the available-storage calculation. The extra names make the code noisier without adding meaning. I would like these spots inlined so the activity is easier to read. Behaviour must stay exactly the same: the same totals, the same adapter, the same logged percent and the same returned megabyte count.

In AudioDetailActivity a few methods carry throwaway locals. The size-summing loop stores getFileSize() in fileSize and then adds it to totalSize. The attachment branch builds a ListAttsAdapter into listAttsAdapter and then passes it to listviewAtts.setAdapter. The progress callback computes dp and then copies it into percent. The free-space helper assigns blockSize * availableBlocks / 1024 / 1024 to allSize and returns it. None of these names is read again, so each one can be folded into the single place that uses it.

The thing to watch is that the arithmetic stays the same. In the loop, getFileSize() was already assigned into a double, so adding it straight to the double totalSize widens it the same way. In the percent case I keep percent and remove dp, because percent is what goes to Log.e. The expression progress * 1.0 / (attsTotalSize * 10) keeps its order, so the result is unchanged. In the storage helper the long multiplication and the two divisions keep their left-to-right order, so the whole-MB truncation stays the same, and overflow behaviour is unchanged. The adapter is still built from savebookAttachements, not bookAttachements.

I am leaving the nearby oddities alone: the bookAttachements.size() check, the boxed Double and the integer division in dsize1. Changing them would change behaviour, and this is only a readability cleanup. No other file needs to change. There is nothing new for a test to pin down beyond the existing results, namely the same formatted total size, the same logged percent and the same available-MB value for given block counts.